The screen nodes can hold whether they are enabled, but a text field can't carry its current text or the callback that changes it. As a result, the conversation's reply field can't show or update the draft. Screen nodes need to hold a value and its change handler.

Right now ScreenNodes has helpers that set attributes on the node just started through um5.d. One of them sets the enabled flag, passing a Function2 that writes the field and returns Unit.INSTANCE. The gap is that a field node has nowhere to keep its text or its change handler. So TextField (ri5.c) can start a "field" node and set its action, but it can't give the node the value or the onValueChange callback. The reply bar's draft and the fo3 handler that writes typed text into it therefore go nowhere.

I'll follow the existing enabled helper. The new helper makes two um5.d calls, one writing node.value and one writing node.onValueChange. Keeping one setter per attribute lets the composer handle each of them separately, probably skipping unchanged ones, rather than bundling them. The value stays typed as Object so non-text values also fit. ScreenNode needs value and onValueChange fields, which still needs a check.

A test should verify three things:
- After TextField composes, the node holds the given text.
- Invoking the node's callback reaches the draft.
- Changing only the text updates node.value.